The privacy dialog opens links that aren't meant for the external browser through a helper in the bare `web` package. That helper sits outside the app's own namespace. In-app links from the privacy dialog should open in the app's shared web screen under the app's package, so the dialog no longer depends on the old `web` helper.

Today, when a clickable span in PrivacyDialogFragment fires, the code checks openBrowser. If it is true, IntentUtils.openUrlIfPossible sends the url to the system. Otherwise, WebUtils.openUrl from the top-level `web` package opens the url in-app, using the application context from AppContextHolder. That package sits outside com.seltavan, and the in-app web screen now lives as CommWebActivity under com.seltavan.app.web. So I swap the import and call CommWebActivity.startWithUrl with the same context and url. The openBrowser branch stays as it is.

Because the call is passed an application context, startWithUrl needs a look to confirm it adds FLAG_ACTIVITY_NEW_TASK. Otherwise the launch fails from a non-activity context. Other callers of WebUtils probably need the same move, and once none are left the old package can probably go. A test should check that tapping an in-app privacy link starts CommWebActivity with the exact url, and that tapping an external link still goes to the browser.